The outcome builder for the "acabou" (ran-out) response no longer compiles against the rest of the feature. The `Desfecho` type's fields are now named `rotulo` and `desfazendo`, and decimal formatting has moved to a shared formatter under `app.albetro.format`. Bring this file in line so the module builds again. `montarResposta` should also stop being part of the module's public surface, since only code inside the feature uses it.

Right now `montarResposta` builds a `Desfecho` by passing `titulo` and `avisarNaTela = false`. `formatarQuantidade` calls a free function `formatarDecimal` imported from `formato`. Elsewhere the `Desfecho` constructor has probably been renamed to take `rotulo` and `desfazendo`, and the decimal helper is now reached through `CurrencyFormatter.formatDecimal`. I still need to check both of those declarations. So I'm renaming the named arguments, swapping the import, and keeping everything else the same. The title still falls back from a null or blank `rotulo` to `mensagem`. `pedido` is still `desfecho == "pedido"`. Undo is still offered only when `podeDesfazer == true` and `requisicaoDeCompraId` is non-null, and the new `desfazendo` flag starts false, just as `avisarNaTela` did. I'm keeping the local variable `titulo` and only changing which parameter it feeds, so the trimming behaviour is unchanged.

I'm making `montarResposta` internal because it only needs to be reachable inside this module. `formatarQuantidade` and `rotulosDesfecho` are already internal. Before narrowing it, I need to search the project for callers outside the module. Any tests that construct or inspect `Desfecho` also need the new field names. A test should confirm that `formatarQuantidade` still gives the same output with the "0" pattern, with no trailing space when the unit is blank. It should also confirm that the blank-rotulo fallback and the undo conditions behave as before.